The adapter for the detail PMS static query does not line up with its response model classes. It refers to nested types by names such as TeamParticipant, TeamImage, Image2, Type2 and TypeRef, and the model probably no longer declares them under those names. For the fallback and sentiment values it also calls a write method where every other field goes through the adapter's toJson. The adapter should compile against the current model and should parse and serialize the same JSON exactly as it does now. Until it does, the event PMS detail data cannot be decoded.

Today FindEventPmsAdapter decodes and encodes DetailPMSStaticQuery.Data. Each nested adapter is typed against a nested class of FindEventPMSById. Team participants are FindEventPMSById.Team.TeamParticipant, and their images are TeamParticipant.TeamImage. Player images are Player.Participant.Image2. Stat types are Stats.Type2, with its AdditionalSortRule and ValueFormatPatternMobileApp. Group type references are Stats.TypeGroup.TypeRef. Most fields are written with the usual toJson call, but the fallback on both image adapters goes through ImageFallbackAdapter.write, and sentiment in StatTypeAdapter goes through SentimentAdapter.write.

The need comes from the model side. The sibling adapters for the player static query and the predicted lineups query are being moved to plain names: Team.Participant, Participant.Image, Type, Player and Group. The model classes probably declare the nested types that way now, with no numeric suffixes and no prefixes that repeat the parent's name. I want this adapter to refer to the same names: Team.Participant and Team.Participant.Image, Player.Participant.Image, Stats.Type with its two nested classes, and Stats.TypeGroup.Type. Reusing simple names is fine because each one is scoped by its enclosing class. Team.Participant.Image and Player.Participant.Image are different types, and so are Stats.Type and Stats.TypeGroup.Type. The comment in ImageVariantAdapter says the two image shapes are kept in step by hand, and that still holds. They stay separate types that happen to share a simple name.

I could instead add typealiases for the old names, or keep the suffixed names in the model. Either way the other query adapters would end up using one naming scheme and this one another, and an alias would hide which class is really meant. Renaming the references in the adapter is the direct fix. I am doing the same for the write calls: I am switching them to toJson on ImageFallbackAdapter and SentimentAdapter. Every other field in these adapters goes through toJson on the Adapter interface, so using it here keeps the serialization path uniform. Whether a write helper still exists on those two adapters needs a look, but relying on it is not worth it.

None of the decoding rules should move. An empty images array stays an empty list, and only an absent or null one reaches missingField. path is still the one image field without a missingField check. In StatTypeAdapter, description, displayValueFormat and valueFormatPatternMobileApp are still optional. The RESPONSE_NAMES lists and their order stay exactly as they are, since selectName indexes depend on them. One comment in ImageVariantAdapter.toJson still says the fallback is written with ImageFallbackAdapter.write. After the switch that wording is stale, so I should correct it while I am in there.

Other things have to change alongside this. The sibling adapter for DetailPMSPlayerStaticQuery needs the matching renames, and so does the predicted-lineups adapter. In that one, a comment still calls the type wrapper Type2 and should probably be updated too. Any view-model or mapper code that names the old nested classes will also need the new names. I should search the project for TeamParticipant, TeamImage, Image2, Type2 and TypeRef to catch whatever remains.

For tests, the first check is that the module compiles. Beyond that, I want a round-trip test on a representative response. It should decode with fromJson, re-encode with toJson and compare the result. It should include a team participant with an empty images array, an image with a null path, a stat type with and without the optional fields, and a non-null sentiment and fallback. That would pin down that the renamed types and the toJson calls produce the same JSON as before. A case with a missing required field, such as variantType, should still fail with that field's name.